When a trending channel's strip of collections on the discover page loads its next page, the new collections should be announced to the list as just the rows being added, at the position right after the collections it already holds. The aim is for the strip to extend in place without redrawing the whole list. This needs a test that pins down the announced insert.

TrendingCollectionAdapter2 is the adapter behind a trending channel's collection strip. It takes the first page through setCollections and later pages through appendCollections. The adapters for followed creators, channels, profile videos and collection lists are being brought into line so that each tells its RecyclerView about a next page as a ranged insert. This adapter should do the same. I still need to check how appendCollections notifies today. If it calls a full data-set change, it loses item animations and hides which rows are new. The fix is a range insert that starts at the old size and counts the new page.

This strip has no leading tile such as a create or add row. So with two collections held, a three-item page should announce "+3@2". That is the string the test asserts through AppHost.announced. It matches the other lists that have no header. I build the adapter against a launched MainActivity. For the SuccessFailureCallback I pass CollectionJobsTest.none, and for the item listener a no-op lambda. I use CollectionJobsTest.page to make typed ChannelCollectionListResponse.Collection arrays of a given size, so no server data is needed. An empty next page is worth a quick look so that it does not announce a zero-count insert, but the test only pins down the normal case.